Three problems in the side menu need fixing. Cancelling the camera still opens the crop screen on a stale or missing photo. Broadcast receivers stay registered after the pages or the menu are gone, so they leak and run in the background. A failed avatar upload leaves the progress dialog spinning and gives no message.

In MenuActivity's onActivityResult, the SELECT_PIC_BY_PICK_PHOTO case always builds the file xiaoma.jpg on external storage and calls cropImage, whatever the result code is. When the user backs out of the camera, that means we crop whatever old file is there, or nothing at all. I'll guard the crop with resultCode == RESULT_OK. The test should then check two things: a RESULT_CANCELED result starts no activity, and RESULT_OK still starts the CROP intent.

The activity registers its receiver in onCreate and never unregisters it. I'll pair that with onDestroy rather than onStop, because while the menu is stopped it still has to pass refreshes on to the page it is showing. The fragments (home, DIY, likes, orders) register in onStart, and that onStart also reloads the list. So they can unregister in onStop and nothing is lost. Switching pages repeatedly should end with only the shown page's receiver plus the activity's. Stop or restart should toggle the page receiver, and destroy should leave none. MenuMessageHandler also needs an onFailure that cancels the progress dialog and shows the failure message. It should also call that path when the reply isn't JSON.